When the coupon favourites screen opens with no coupons, a coupon collected later never appears. The broadcast reload runs, but the list stays hidden behind the empty hint and takes no taps. The reverse also fails: clearing the last expired coupon leaves an empty list where the "您还没收藏优惠券哦" hint should come back. The list and the hint need to follow the current contents in both directions.

In FragmentCollectCoupon.onCreateView, the adapter is set on collectListView and the CouponSelectCallback is wired only in the non-empty branch. A fragment created with no coupons therefore has a list with no adapter and no callback. updateCoupons does switch noDataView off and calls adapter.setData when coupons arrive, but nothing binds that adapter to the view, so nothing shows. With an empty list, updateCoupons leaves the views as they were, which is why clearing the last coupon never brings the hint back.

I will bind the adapter and set the callback unconditionally before the empty check. Calling updateCoupons again then only needs to change data and visibility. expandGroup(0) stays in the non-empty branch, since it assumes a group exists. In updateCoupons I will add an empty branch that shows noDataView, hides collectListView and resets hintText, matching the pattern FragmentCollectSupermarket uses. That fragment needs the same two-way switching, so it changes too. The new test starts the favourites screen with no coupons and checks that collectListView is GONE. It then collects a coupon and broadcasts COLLECT_REFRESH, waits for the list to become VISIBLE with one child, and finally uses the clear-expired header action with confirm and waits for GONE.